Creating an HttpResponseProvider with the constructor that takes a Context does not work. The database is opened with the provider's own context rather than the one passed in, and that context is probably not set yet at construction time. The constructor should use the context it is given, so the provider works when built directly, for example in tests.

The HttpResponseProvider(Context) constructor calls super() and then openDatabase(). That method builds the DbHelper for "HttpResponses.db" from getContext(). If CachingProvider is a ContentProvider, which seems likely, getContext() is probably still null until the framework attaches the provider. So the constructor ignores its argument and hands DbHelper a context that probably does not exist yet, and getWritableDatabase() then fails.

I will add an openDatabase(Context) overload that holds the real work, and have the constructor pass its own context to it. The no-argument openDatabase() stays and delegates with getContext(), because the overridden method just after the constructor, probably onCreate, still calls it once the provider is attached. Keeping a single body avoids two copies of the setup. The existing behaviour, where the table is recreated on every open, stays as it is. A test should build the provider with a Context directly, without attaching it, and check that the database opens and can be written to.